Several data-binding implementation classes, including the challenge-details list item binding, take DataBindingComponent, LifecycleOwner and their nullness annotations from a package called `unnamed`, with unclear names like `NonNull2` and `Nullable2`. They should use the standard AndroidX types and annotations that `ViewDataBinding` and its callers work with. Then the constructors and the `setVariable`/`setLifecycleOwner` overrides line up with the library, the classes build cleanly, and nullness tooling can read the annotations. Behaviour should stay the same.

Right now `ListItemChallengeDetailsBindingImpl` extends a binding that sits on `androidx.databinding.ViewDataBinding`, but its own signatures use `unnamed.DataBindingComponent`, `unnamed.LifecycleOwner`, `@Nullable2` and `@NonNull2`. The public constructor hands `bindingComponent` straight to `mapBindings`, and `setLifecycleOwner` is marked `@Override` and calls `super.setLifecycleOwner`. Both of those probably expect the AndroidX `DataBindingComponent` and `LifecycleOwner`. If `unnamed` holds separate types, the override doesn't match and the super calls have the wrong argument types. The odd annotation names also mean lint and IDE nullness checks learn nothing from them.

I'll point the four imports at `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I'll rename each annotation use to match: the static `sIncludes` and `sViewsWithIds`, the `mboundView0` field, the constructor parameters, and the parameters of `setVariable` and `setLifecycleOwner`. I could add adapters or subclasses in `unnamed` to bridge the types, but that keeps a parallel type hierarchy alive, and every binding would still disagree with the library. Using the real types is smaller and removes the mismatch at its source. The bodies stay as they are. `setVariable` still always returns true, and `setLifecycleOwner` still passes the owner on to `challengeDescriptionLayout`.

The same swap is needed in the other binding implementations: stats, rise-game progress, splash, the fibre-score item, the home challenges item and probably more. Afterwards I should search the project for any remaining import from `unnamed`, and for uses of `NonNull2`/`Nullable2`, so none is left half-migrated. The main check is that the module compiles. A useful test would inflate this layout, set a lifecycle owner, and assert that the included `challengeDescriptionLayout` binding gets the same owner.